CardListFragment no longer fits the shared bottom-sheet base class or the payment component API that the other payment screens now use, so it stops compiling. It should match its sibling fragments and keep injecting both factories, or neither when no payment subcomponent exists.

Today CardListFragment declares its view model class through an overridden getViewModelClass() function. Inside the let on SPayButton.paymentSubComponent, it calls component.authFlow() and component.appScope() directly. The sibling fragments now declare viewModelClass as an overridden val and treat the subcomponent as a PaymentComponent. BnplFragment, for example, takes the view model factory from a provider's get() cast to MapViewModelFactory, and its second factory from appScope.provideViewModelFactory2(). I want this fragment to follow the same pattern rather than wrap the old calls in a helper, so every screen reads the component the same way.

I keep the null-subcomponent guard exactly as it is. The existing comment still holds: if nothing is set, the lateinit factory throws later on CanContinueState.No. The casts assume the subcomponent really is a PaymentComponent and that authFlow yields a MapViewModelFactory, which is probably worth a check. A test should pin down that both viewModelFactory and factory are set when a subcomponent is present, and that neither is touched when it is null.